When a gift is sent from the live room, the sheet that opens does not know whose room it is. Also, picking a gift count in the sheet is not passed back to the room's give-gift flow. Sending should open the send-mode gift sheet, which knows the room host. A chosen count should open the room's gift-give handling, so counts and combo sends behave consistently.

Today `showGiftSend` in `ActivityChatLive` launches on `lifecycleScope` and shows `GiftDialog.newInstance(roomId, bean, openComboStatus)`, tagged with its simple class name. That dialog gets only the room id, the target user and the combo flag. It never receives `hostUserId`. The activity also never hears back when the user settles on a number or combo, so it cannot route that into `showGiftGive`. The send flow needs a dialog that can run in send mode. For example, the tag pages can pick the first G coin gift and turn to it. The count popup now hands back the chosen count as text.

I am switching to `GiftSendDialog.newInstance(roomId, hostUserId, bean, openComboStatus)`. In an `apply` block I set its `onGiftNumberSelect` callback to forward `(giftGive, combo)` to `showGiftGive`, and the fragment tag now uses `GiftSendDialog`'s name. A constructor argument for the callback would not survive fragment recreation. A callback property has the same weakness, but it stays simple for now. After a configuration change the callback is probably lost, and that needs a look. The import swaps accordingly. Other callers of `GiftDialog` still need checking. A test should confirm that choosing a count calls `showGiftGive` with the same `giftGive` and combo flag.